The main screen hosts the rides, profile, referral and help-center fragments, and those fragments probably rely on Hilt injection. They need their host activity to give them an activity-level component, and MainActivity is a plain activity that provides none. The main screen should host these fragments without failing, so that a signed-in parent reaches it normally.

Today MainActivity extends AppCompatActivity directly and builds its MainPresenter by hand. Nothing about it takes part in Hilt. The fragment base that uses FragmentComponentManager probably expects its host activity to offer a generated component for the fragment component to attach to. A plain activity cannot offer one, so a Hilt fragment inside MainActivity would fail when it attaches. I could strip injection out of the fragments, but that undoes the direction the fragment base is taking. Annotating MainActivity with @AndroidEntryPoint and having it extend a Hilt_MainActivity base keeps MainActivity's own code unchanged.

That base extends AppCompatActivity. It owns an ActivityComponentManager, injects once when the context becomes available, so during super.onCreate, and wraps the default ViewModel factory. It needs a MainActivityInjector interface, and components.ActivityC still needs a look to confirm it declares that interface. The AppCompatActivity import in MainActivity then becomes unused.

A test should pin the routing end to end. The launcher should send a visitor with no session to the intro. A signed-in parent should go through the splash, which should start MainActivity once the account is synced. Ideally the test also creates MainActivity to show it hosts its fragments.